The module has two small inconsistencies. The load-timing result asks the ONNX Runtime for its environment a second time just to read the version, and the mic-level loop spells out the fully qualified absolute-value call. I want both tidied, with no change in behaviour.

When the model loads, the result object reports size, copy time, session time and the runtime version. The version comes from a fresh `OrtEnvironment.getEnvironment()` call, although the session was just created in the same block, probably from an environment held in a local `env`. Reading `env.version` says the same thing more directly. `getEnvironment()` normally returns a shared singleton, so the reported value should not change. I still need to check that `env` is in scope at that point and is that same environment rather than a separately configured one.

In the level-metering loop, `kotlin.math.abs(s)` becomes plain `abs(s)`. This only compiles if `kotlin.math.abs` is imported in this file and no other `abs` overload wins for an `Int`, so I need to check the imports. The peak logic, the `/ 32768.0` scaling and the full-scale note stay as they are. A test only needs to confirm that `ortVersion` is still filled in and that a -32768 sample still gives a level of 1.0.